The F7 selection handlers in this list plugin repeat the page-cache keys "query_bizcloud_id" and "query_bizapp_id" as raw strings in several places. They also store the prefix of the event's field name in a local called billName, which is misleading because it holds a field name, not a bill name. A typo in any one copy of a key would silently break filtering or preselection. The same cleanup is happening in related plugins. The code should be easier to read and harder to get wrong, with no change in behaviour.

Right now beforeF7BizCloudSelect and beforeF7BizAppSelect each split args.getFieldName() on dots and keep the first segment in a variable named billName. They return early unless that segment is "bizcloud" or "bizapp". Otherwise they replace the event's filters and preselect an id read from the page cache. The cloud handler filters "id" on the cached cloud id. The app handler filters "bizcloud" on the cached cloud id and "id" on the cached app id. The cache keys appear as literals five times in these two methods, and probably also wherever the values are put into the cache.

I'll rename billName to fieldName, since the value is the leading segment of a field name like "bizcloud.name". I'll also replace the literals with PAGE_CACHE_QUERY_BIZCLOUD_ID and PAGE_CACHE_QUERY_BIZAPP_ID. Their values must stay exactly "query_bizcloud_id" and "query_bizapp_id". Otherwise whatever writes the cache would no longer match what these handlers read. I still need to check where those puts happen, and whether the constants already exist in this class or have to be declared. If they're new, the writers should use them too, so every reader and writer shares one source. This follows what the related utilities are doing, where the org-tree search code is moving its cache keys to named constants on its parameter class.

Behaviour must not change. The filters still replace the event's list rather than appending to it, the selected-ids arrays still carry the same cached values, and a null cache entry still flows through as before. A test should open each F7 after seeding the page cache. It should confirm that the cloud filter targets the cached cloud id and the app filters target both cached ids. It should also confirm that fields whose leading segment is something else return without touching the event.